When the map follows the device's own position, every new location fix clears whatever is selected and closes a card the user is reading, because the fix is treated as a new selection. The own position should simply move among the map's points as fixes arrive, stay a single point, leave the camera, the selection and any shown card alone, and be selected only when the user taps it.

Today `selectLocation` calls `cancel()` unconditionally, then `selectSnippet(snippet, !showLocationPoi)`, so even the own-position path drops the current selection and selects the new point, only sparing the camera. The snippet id is built from the point's coordinates, so each fix makes a different id. On top of that, `setItems` keeps `loadedSnippets` minus every item of `OoiType.OTHER`, which also throws away other OTHER-type points, not just the stale own position. Together these mean a GPS stream keeps resetting selection and card.

I will give the own position one fixed id, `location_own_position`, and on that path only replace the item with the same id in `setItems`, returning early without `cancel()` or `selectSnippet`. Keying on the id rather than the type keeps any other location snippet on the map. The ordinary path keeps `cancel()` then `selectSnippet(snippet)`, relying on the default second argument, which is probably the camera-moving case as before; that default still needs a look. Selecting the own position on tap presumably goes through the map's normal tap handling, which I should confirm. A test should pin down that repeated fixes leave exactly one own-position item, keep other OTHER items, and do not change the selection.